In the image-loading task's post-execute step, the screen dimensions from CropImageActivity.getScreenSize sit in a local named `pt`, which says nothing about what it holds. Give it a descriptive name so the crop setup reads clearly. Behaviour must stay exactly the same.

In onPostExecute, LoadImageTask looks up the crop view, then calls CropImageActivity.getScreenSize(activity) and stores the resulting Point in `pt`. If the bitmap result is null, the activity finishes. Otherwise `pt` is used twice. Its x is passed directly as the width. Its y, minus the status bar height from DisplayUtils, is passed as the height. This happens once for cropView.initCrop and once for the CropCoverView's setupCrop, so both views get the same geometry. A reader has to reach the getScreenSize call to learn that `pt` is the screen size. I am renaming it to `screenSize`, in step with the other renames in this pass, such as oriPath to originalPath.

Only the local variable name changes. Both call sites must be renamed together so the two views still receive the same values. The arguments, the status bar subtraction and the null check stay as they are. I could pull the adjusted height into its own local variable, but that goes beyond a pure rename, so I am leaving it. No new test is needed. A successful compile, plus the existing crop-screen behaviour showing the overlay still aligned with the image, is enough.